In HorizontalVenuesSportsList, the createDivider helper stores the divider it builds in a local variable named as if it were a sport item view. This misleads anyone reading or maintaining the divider code. The variable should be named for what it holds, with no change in behavior.

createDivider builds a plain View with a 2px-wide, 72px-high LinearLayout.LayoutParams, gives it a 45px margin on each side and a semi-transparent white background, then returns it. The local holding that View is called sportItemView. That name was probably copied from the code that builds actual sport items. Here it makes the method look like it produces a sport item rather than a thin separator between items.

I'll rename the local to dividerView everywhere in the method: the declaration, the background and layout-param setters, and the return. The name then matches dividerParams, dividerSidePx and dividerHeightPx. The variable is method-local, so nothing outside createDivider refers to it and no other file needs touching. Dimensions, margins, color and return value stay exactly as they are, so no new test is needed. Any existing check on divider size or color should still pass unchanged.